The upload action that pushes file patches to the server is full of bare numbers: 101 for a failed upload, 109 for a user cancel, a retry limit of 3, connect-failure code 101, and network types 1, 2 and 3. The sibling actions that request the server domain, request upload info and report success are being moved to named constants at the same time. This one should match them, with exactly the same behaviour and return values. Readers should be able to tell what each code means, and the shared values should stay in step across all the actions.

Right now `execute` starts with `result` at 101. It returns 101 when `logUploadInfo` is null and 109 when `isCancelUploadingFile` reports a cancel inside the patch loop. Afterwards, any 2xx becomes 0, 109 stays 109, and everything else is logged. `upload` returns 101 when the network isn't allowed and 101 on `NumberFormatException`. On an `IOException` it returns 109 if the file was cancelled. Otherwise it recurses while `mRetryTime++ < 3`, returns 101 once that is used up, and resets `mRetryTime` when it equals 3. `saveUploadCount` counts network type 1 as wifi and types 3 and 2 as mobile. `innerUpload` turns `mConn.connect(...) == 101` into a `ConnectException`.

None of this is broken. The problem is that the same meanings are spelled as literals here and in the other actions. The domain, upload-info and success-notification actions are switching to `ResponseResult.CMD_UPLOAD_END_FAIL`, `Conn.CONNECT_SUCCESS` and an unqualified `MAX_RETRY_TIMES`. If this file keeps its literals, a later change to one code would silently skip it. So I'll use the same names here:
- `ResponseResult.CMD_UPLOAD_END_FAIL` for 101 and `ResponseResult.CMD_UPLOAD_BY_CANCEL` for 109.
- `MAX_RETRY_TIMES` for the retry limit.
- `Conn.CONNECT_FAIL` for the connect check.
- `NetworkUtils.TYPE_WIFI`, `TYPE_3G4G` and `TYPE_2G` for the network types.

This file needs a new import for `ResponseResult`. `MAX_RETRY_TIMES` is used unqualified by the other actions too, so it probably lives on the `Action` base class. I still need to check that, and check that it is 3.

The main risk is value drift, because this is meant to be a pure rename. `CMD_UPLOAD_END_FAIL` must be 101 and `CMD_UPLOAD_BY_CANCEL` must be 109. `Conn.CONNECT_FAIL` must equal the 101 that `connect` actually returns on failure. That is a separate constant from the upload-fail code even though they share a number. `TYPE_WIFI` must be 1, `TYPE_3G4G` must be 3 and `TYPE_2G` must be 2, or the wifi and mobile counters will swap or fall through to the log-only branch. Whatever defines these needs a look before I rely on them.

The retry logic depends on the limit in two places, the post-increment comparison and the `mRetryTime == MAX_RETRY_TIMES` reset. Both must use the same constant, or the reset stops lining up with the point where retries run out. The comparison stays `<` with the post-increment, so the number of recursive retries doesn't change.

I'm deliberately not touching the rest:
- The cancel branch that reassigns the cancel code to itself.
- The 2xx range check.
- Comments that still mention 101 and 109 by number; those numbers are still true.

Restructuring the branches would turn a rename into a behaviour change, and that's not the goal. Existing callers compare against these return values, so they must come out identical.

A test should cover each outcome:
- A null `logUploadInfo` returns 101.
- A cancel inside the patch loop returns 109.
- A disallowed network from `upload` returns 101.
- A `NumberFormatException` returns 101.
- A cancel detected in the `IOException` handler returns 109.
- Repeated `IOException`s give the initial attempt plus three retries, then 101, with the counter left at 4 rather than reset.
- A connect returning 101 takes the retry path.
- Network types 1, 2 and 3 bump the right counter keys, and any other type bumps neither.